The remaining-time value computed from an asset's start time (the tSSTARTUTC field) is sometimes off by a day. The timestamp is UTC, but it is read as if it were in the device's local time zone. Around daylight-saving changes, a day boundary can also lose an hour and come out a whole day short. The day count should match the real UTC start time on every device.

Right now getRemainingTime parses the string from gettSSTARTUTC with a SimpleDateFormat whose pattern has no zone. The parser therefore uses the device's default time zone, and on any device not set to UTC the start instant is shifted by the local offset. Both dates are then truncated to the start of their day before comparing. A shifted start can land on the wrong calendar day, so the count is off by one. Setting the parser's zone to UTC is the direct fix, and it is better than trying to correct the offset by hand after parsing.

The second problem is the integer division of the millisecond difference by 1000*60*60*24. Across a daylight-saving change a span of calendar days is an hour longer or shorter than a whole number of days, so truncation can drop a day. Rounding to the nearest day with Math.round on a double division absorbs that hour and still gives 2 for exactly 172,800,000 ms. I also need to update the comment to say the string is read as UTC. A test should pin a fixed UTC start, run it under a non-UTC default zone and across a DST transition, and expect the same day count both times.